The RC filter calculator crashes when a resistance or capacitance field holds text that is not yet a number, such as "." or "1e", while the user is still typing. Such partial input should be treated like an empty field, so the calculation shows zero and does not crash. The bottom image's asset stream is also left open after it is loaded, and it should be closed.

Right now getInputs only guards against an empty string and a lone "-" before it calls Double.parseDouble on both fields. Any other text that does not parse, such as "." or "1e", throws NumberFormatException and probably takes the activity down. The comment there says a blank field leaves both values at 0 because runCalc zeroes them afterwards. That makes correctness depend on what some other method did earlier. I'd rather have getInputs set resistance and capacitance to 0 itself, then wrap the two parses in a try/catch that swallows NumberFormatException. If the second parse fails after the first succeeds, resistance would keep a real value while capacitance stays 0. That is acceptable because a zero capacitance still yields the "empty" result. I'll keep the existing string checks since they are cheap, and rewrite the comment.

For the image, opening the stream in a try-with-resources header closes it once the drawable is built. The other calculators get the same two fixes, plus an InputStream import where one is missing. A test should type ".", "1e" and "-" into each field and check that no exception occurs and the inputs read as 0.